When the widget copies an icon from raw resources into its cache file and the cache file cannot be opened for writing, the resource input stream is left open. Both streams should always be released, whatever happens while opening or writing the cache file.

Right now I open the raw resource `InputStream` and then construct the `FileOutputStream` for `cacheFile` before entering the try block. If that constructor throws, for example because the cache location can't be created or written, control never reaches the finally block, so `is.close()` is skipped and the resource stream leaks. The exception still propagates, but it leaves a dangling handle behind each time.

The smallest fix is to declare `fos` as null before the try, construct it as the first step inside the try, and guard `fos.close()` with a null check in the finally block. Without that guard, a failed open would turn into a `NullPointerException` in finally that hides the real I/O error. Try-with-resources would be cleaner, but I'd have to check the project's Java and Android API levels first, so I'm keeping the existing structure. A test should point `cacheFile` at a path that can't be opened, for example a directory. It should check that the original I/O exception reaches the caller, not a `NullPointerException`, and that the resource stream gets closed.